StyleContainer and several table model and table classes in the style editor find Swing listener and column classes by looking up their names as strings at run time. Each class keeps its own copy of a small helper that turns a missing class into an error, plus static fields that cache the result. This makes simple listener registration and firing hard to read. It also hides type references from the compiler and from refactoring tools, and repeats the same boilerplate in many places. The wanted outcome: these classes refer to the types directly, keep the same behaviour, and carry no name-based lookup or caching.

Today StyleContainer registers and removes ChangeListeners in its EventListenerList under a key it gets from an inline ternary. If the static changeListenerClass field is null, the ternary fills it by calling classForName("javax.swing.event.ChangeListener"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The same expression appears in addChangeListener and removeChangeListener. It also appears in the three loops that walk getListenerList() backwards in steps of two and compare each key by identity. Two of those loops pass listeners on to a rule through addChangeListener or removeChangeListener. The third fires stateChanged with a new ChangeEvent(this).

This is the old hand-written form of a class literal, and it buys nothing here. ChangeListener is already used directly in the method signatures and in casts, so the class is resolved at load time anyway. The lazy lookup cannot fail in any case where the class would not already fail. I'll replace every occurrence with ChangeListener.class and delete both changeListenerClass and classForName. Keeping a single cached static field and dropping only the helper would leave the odd ternary in place. A shared utility for the lookup would keep a pattern that has no reason to exist at all.

Behaviour has to stay the same. EventListenerList compares keys with ==, and the class literal gives the same Class object that Class.forName returns through the class's own loader. So listeners that were added before still match. The reverse iteration order and the forwarding to every rule up to getDepth() stay untouched. classForName and the static field are package-private, so another class in the package could probably call StyleContainer.classForName. Before deleting it I need to search for callers. The table models and CSSDocumentTable carry their own copies of the same helper and caches. They get the same treatment: class literals for TableModelListener, String, Boolean, TextInformation, DeclarationsTableModel.Value and Property, and PropertiesGroupsSeparator. The getColumnClass switches can then return directly.

For tests, I want to pin down what the listener code does from the outside. Adding a ChangeListener should cause it to be notified when the container fires a change. Removing it should stop those notifications. A rule attached after a listener was registered should receive that listener, and detaching the rule should remove it again. For the table models, getColumnClass should still return TextInformation for column 0 and String for the other columns.